The class that holds the script-facing reflection helpers is called CallDispatcher. Its contents are building an invocation that reads or sets a field, resolving names and field chains to text, and binding all values for a search. The name says it dispatches calls, which is misleading to anyone looking for where reflection lookups live. The function libraries should be named after what they hold, in the same style as the other libraries such as JsonFunctions or StringFunctions. Behaviour seen by scripts and existing tests must stay exactly the same.

CallDispatcher today provides static helpers such as buildInvocation and resolveName, plus an instance method invokeAllValues. It is listed in the LIBRARIES array in FunctionInvoker next to AndroidFunctions, BridgeFunctions, JsonFunctions, ListFunctions and StringFunctions. The test exercises it directly. buildInvocation with a sample and criteria returns the field value "first", and with a third argument it sets the field to "second". resolveName turns a root plus a chain, a plain field name, or a class plus a static constant into text. invokeAllValues returns an empty list when no search session is passed. None of this is about dispatching, so the name is the problem, not the logic.

I'll rename the class to a "...Functions" name so it matches the convention the LIBRARIES array already follows. I'll leave the method names and signatures alone, because FunctionInvoker probably exposes functions to scripts by method name rather than class name. Keeping the methods intact should mean no script-visible change. That still needs a check against how FunctionInvoker registers the libraries. The same tidy-up touches the BridgeCreate entry in that array, which is probably being renamed in the same spirit. I also need to confirm nothing else refers to the old class names, such as other tests or any code that names them as strings.

The test should keep pinning exactly what it pins now, with only the class reference updated. buildInvocation must both read and write the field. invokeAllValues must return an empty list for a null session. resolveName must give "abc", "1" and "1.2" for a chain, an instance field and a static constant. If these assertions pass unchanged apart from the class name, the rename has not altered behaviour.